On the customs tracking screen, starting a new search before an earlier one has been sent can change what the earlier request posts, because it ends up carrying the newer form values. When a request fails, the loading indicator stays on screen behind the retry message. The sample tracking data is also wrong: one status row appears twice, and several sample entries show the same data as each other. Each request should post exactly what the form held when that search was made. The loader should go away on failure. The sample list should show distinct entries with no repeated rows.

Right now the anonymous request in this activity overrides getParams and reads the activity's bln, cari, param, doc, thn and npwp fields. Volley calls getParams when it builds the body, which happens later than creating the request. formValidation writes those same fields on every search, so a queued request sends whatever the latest search left behind. The comment above formValidation even describes this. I want each request to keep its own copy taken when it is created. Inside the anonymous subclass I can declare private final fields with the same names, each set from TrackingPabeanActivity.this. These are instance initializers, so they run when the request is constructed. Then getParams reads the copies without any change to its body. I could also copy into final locals before building the request, but same-named fields leave getParams alone and keep the capture right next to it. I will rewrite the formValidation comment to match the new behaviour.

In onErrorResponse the code logs the error and shows the indefinite Snackbar, but it never hides loaderBox. The spinner keeps running even though nothing is loading anymore. I will set loaderBox to GONE before the Snackbar appears. Retry goes back through checkConnection, which probably shows the loader again when it resends. I should check that, so a retry still shows progress.

The dummy data has two plain mistakes. pabeanStat13 is added to pabeanStats1 twice, so the "Respon Penerimaan PIB" row shows up twice. The Data PIB 3, 4 and 5 blocks also never make a new PabeanTracking. They call the setters on the object already in trackPabeans and add it again. The list then holds the same reference several times, and every one of those entries shows the last values set. I will give each of those blocks a fresh instance and drop the duplicate add. The detail lists for each entry may have the same reuse problem, so I need to check how they are built.

Tests should pin down a few things. Create a request, change the activity fields, then call getParams on that request: it must return the original values. An error response must leave loaderBox GONE. In the sample data, entries PIB 3 to 5 must be separate objects with different aju values, and the first detail list must contain pabeanStat13 only once.